On the other documents screen, tapping VIEW in the "download complete" dialog can open the wrong file. If the user taps another row while a download is still running, VIEW opens the file from that later row, or reports nothing found, instead of the file that just finished. The button should always open the download the dialog is about. Also, when the documents list request fails, for example a non-2xx reply with no body, the screen shows no feedback and keeps its old state. The user should see the usual "something went wrong" message. The same problems probably exist on the sibling document screens.

The activity keeps one `filename` field that every row tap overwrites before calling the DownloadData methods. The download receiver reads `COLUMN_LOCAL_URI` into `downloadFilePath`, but it uses that value only for the message text. The VIEW handler rebuilds the path from the `filename` field at the moment the button is pressed. With two taps close together, or a tap during a slow download, the field no longer names the completed file. I could store one filename per download id in a map. But the download manager already reports which file finished, so the simplest source that is always correct is the last path segment of `downloadFilePath`, taken with `Uri.parse(...).getLastPathSegment()`. That segment comes back decoded, which should match the on-disk name under the Downloads directory. After this, `filename` is used only to pass a name to DownloadData, and its doc comment should say so.

The receiver also queries a cursor and never closes it. I'll close `c` once its rows have been read, inside the block that uses it.

For the list request, a null `response.body()` throws inside the try. The catch only prints the stack trace, so the user sees nothing. I'll show a `Toast` with `R.string.something_wrong` there and update the comment near `response.body()` to match. The progress dialog is already dismissed before that point.

ImpDocsFragment, RocActivity and GstActivity probably follow the same pattern and need the same treatment.

A test should start two downloads, tap a second row before the first completes, and check that VIEW on the first completion dialog opens the first file. A second test should make the list call return an error and check that the toast appears.